The dialog fragments that extend BaseDialogFragment build their Compose views through an oddly named helper, com.bumptech.glide.f_2.s, or through ComposeUtils. They also override the screen-name hook under a different method name in nearly every class. WebDialog should follow one consistent convention so the dialogs read and behave uniformly.

WebDialog's onCreateView currently returns f_2.s(requireContext()) { } with an empty body. The helper's name is unclear, and it sits under a Glide package even though it only wraps a Compose view. One sibling dialog, AchievementGetFragment, calls ComposeUtils.createComposeView for the same job. WebDialog also overrides trackingName() to return "WebFragment", so this screen reports under the same name as WebFragment. Other dialogs override name, getScreenName, getPageName, dialogName or screenName for that purpose, which suggests BaseDialogFragment's hook is being unified under one name, getName2.

I'll switch WebDialog to the shared createComposeView in the ui package and drop the f_2 import. I'll rename the override to getName2 and keep the returned string and its comment exactly as they are, so the tracking name does not change. I prefer a plain top-level function over ComposeUtils so every dialog imports the same thing. The other dialogs need the same edits, and anything still using trackingName or f_2 probably needs a look. A test should confirm WebDialog still reports "WebFragment" and still inflates a Compose view.